Every background task that calls a remote service, such as MarkReadTask, repeats the same code: it casts the activity's application to MyApplication to get the API context, wraps the call in a try/catch, prints the stack trace and returns null. This copy-paste makes the failure handling easy to get subtly wrong from task to task. The tasks should share one consistent way of reaching the API and reporting failure, while each callback keeps its current behaviour.

Right now MarkReadTask extends AsyncTask directly. In doInBackground it takes the HomeTabsView from params[1], builds a RemindClient from the MyApplication API context, and calls isRemindSent. Any exception is printed and turned into null, and the documented contract is that onSettingsLoaded then gets (false, false). RemindListTask, SendMailTask, SendMessageTask and the Q&A tasks do the same thing almost line for line. SendMessageTask differs slightly because it returns Boolean.FALSE rather than null. I want a small generic base, ServiceTask<T>. It owns doInBackground, calls a load method that is allowed to throw, turns an exception into null, and offers an api(activity) helper. Each task then keeps only its real call.

In MarkReadTask, view must still be assigned before the client is built. If construction throws, the view still has to be set, or onPostExecute would dereference null. The null-means-failure contract stays as it is, so I expect the onPostExecute here can stay untouched. I still need to check it. In SendMessageTask, onPostExecute has to tolerate null now. A test should pin down both cases: a thrown client error still produces onSettingsLoaded(false, false), and a success passes (true, saved).